The home screen the splash leads to has only one thing in its menu: deleting the account. A signed-in user who has saved favourite stops cannot plan a trip from the home. They have to go somewhere else in the app to get a route between places they already marked.

The home menu should offer a way to plan from the first favourite stop to the second, leaving now, and open the itinerary summary of the first result. If the user has fewer than two favourites, or no itinerary comes back, the app should show the usual "no results" message and open nothing.

Today `MainActivity` adds a single menu item, `MENU_DELETE_ACCOUNT`, set to `Menu.FIRST`. `onOptionsItemSelected` returns early to super for any other id and otherwise shows `DeleteAccountConfirmFragment`. I'll add a second item right after it, at `Menu.FIRST + 1`, labelled with a `plan_favourites` string. That string resource needs adding. The selection handler reads more cleanly as a `when`: delete, plan, else fall through to super.

The favourite stops come from the user info held by `UserSession`, which is null-safe through `orEmpty()`. I'll turn the first two into `SearchResult`s, using each stop's name and coordinates and marking them as not the current location. That gives me what `TripAssistantActivity.newIntentFromPlanner` needs as from and to. I'll reuse `TripRouteRequest` for the actual routing instead of writing a new call. Its `execute()` is synchronous, so it runs off the main thread. Then I read the first itinerary out of a `PathResponse` and switch back with `runOnUiThread` to either start the summary or show the message. A plain `thread {}` is the lightest fit here. The activity has no task framework to hand, and the rest of the code calls `execute()` directly.

The edge cases share one outcome. Fewer than two stops returns before any network call. A response that isn't a `PathResponse`, or that has no result or no itineraries, gives a null itinerary. In every case I show `no_results` through `DialogHelper.showMessage`. The safe cast with `as?` covers error responses without needing a separate branch. One thing I'm not handling: if the activity finishes while the request is in flight, `runOnUiThread` still runs. That probably deserves a look later.

A Robolectric test should sign in as the demo account the way `LoginActivity` does, then click `Menu.FIRST + 1`. It should wait for the started activity and check three things: it is `TripAssistantActivity`, the serialized itinerary extra holds exactly one BUS leg, and that leg runs route 1 from Stazione to Municipio. A second test should create an account with one favourite stop and check that the no-results dialog text appears and nothing starts. The app-start walkthrough can also click the planning item, so the summary screen gets captured.